The home screen's coroutine job classes, the one that starts the VPN and its siblings for auto-disconnect and log flushing, cannot be driven cleanly from Kotlin code such as a Robolectric test. They implement a raw Function2 and take the scope and continuation as types with unclear names, so a caller holding an ordinary CoroutineScope and Continuation has to force casts to use them. I want these jobs to accept the standard coroutine types, so the connect flow can be exercised and checked end to end.

Right now StartVpnJob implements a raw Function2. It keeps its scope as n6.A_2 and takes and returns its continuation as W5.c_2, both in the constructor and in a(). invoke casts its two arguments to those same types before calling i. Inside i, COROUTINE_SUSPENDED is held in a variable typed X5.a_2. The job then launches showAdAndStartService through n6.B_2.o on the stored scope and does not await it, so i returns Unit before the started coroutine finishes. A Kotlin test builds its scope with MainScope and works with kotlin.coroutines.Continuation, so it cannot hand those objects to this class without awkward conversions.

I will type the scope field and constructor parameter as kotlinx.coroutines.CoroutineScope, and the continuation in the constructor and in a() as kotlin.coroutines.Continuation. I will parameterize Function2 as Function2<Object, Object, Object>, change the casts in invoke to match, and hold COROUTINE_SUSPENDED as a plain Object. I am keeping the Y5.j_2 superclass and the launch call as they are rather than wrapping the job in an adapter, because an adapter would leave the same unclear types in the signatures that callers see. AutoDisconnectJob and LogFlushJob get the same treatment so all three jobs line up. I still need to confirm that Y5.j_2's constructor and n6.B_2.o accept the standard types without further casts.

A test should pin down three things. First, invoking the job returns before showAdAndStartService has finished, because the launch is fire-and-forget. Second, the work runs in the scope passed to the constructor. Third, cancelling that scope stops the pending start. For the sibling jobs, a() builds a new instance from the same state holder and does not keep the scope argument.